RegistryComponent builds transport contexts from stored cursor rows and serves as a result callback. It is still wired to local placeholder types, the contexts.TransportContext builder and a local result.ResultCallback, instead of the real datatransport TransportContext and the AndroidX activity result callback. Because of this it does not fit the real library APIs used elsewhere. It should use the library types directly and still rebuild each context with backend name, priority and extras, with a null extras column left as null.

Right now the context-loading branch in RegistryComponent reads each cursor row into an AppContextHelper, which it gets back from the placeholder TransportContext.builder(). It sets the backend name from column 1 and the priority from column 2 through PriorityMapping.fromValue. It then assigns the extras directly to a public field. Column 3 is Base64-decoded, except when it is null, in which case the extras stay null. The class also implements a local ResultCallback. Other files are moving to androidx.activity.result.ActivityResultCallback and to com.google.android.datatransport.runtime.TransportContext, so this class has to move with them or the types won't line up.

I'm switching the import to the runtime TransportContext and typing the local as TransportContext.Builder. The real builder exposes no extras field, so the assignment becomes a setExtras call. I keep the null-preserving ternary because a missing extras column must not turn into an empty array. The ResultCallback in the implements clause becomes ActivityResultCallback. That means the callback method probably has to be renamed to onActivityResult, as ShareResultListener is doing. I still need to check that method further down in this class. Other callers of the old contexts.TransportContext and result.ResultCallback also need a look.

A test should load rows through this path and check that each built context keeps its backend name, its mapped priority and its decoded extras bytes. It should also check that a null extras column gives null extras, not an empty array.